The push tests find the app's registered Firebase messaging service in two separate places: the shared test base for handing over tokens, and the push test for delivering messages. Both lookups should go through one shared helper, so the discovery logic stays consistent.

Right now handOverToken in AppTest resolves the service registered for com.google.firebase.MESSAGING_EVENT in the app's package. It builds that service with Robolectric and calls onNewToken inline. PushTest has its own registeredService, which does almost the same lookup. It uses resolveService instead of queryIntentServices(...).get(0), casts through Service, and throws a checked Exception. Both express the same rule, "whatever the manifest registers gets Firebase's events", and the two copies can drift.

I'll pull the lookup out of handOverToken into a static helper in AppTest that returns the created FirebaseMessagingService. handOverToken becomes a thin call onto it, and PushTest drops its private method and its Service and ResolveInfo imports. I'm keeping the AppTest variant because it casts straight to FirebaseMessagingService. It also wraps ClassNotFoundException in an AssertionError, so callers need no throws clause. Each call builds a fresh service instance, as both versions do today. The existing token and message tests should still pass unchanged, and that is what pins this down.